HTTP status codes are written as bare numbers such as 401, 400, 404 and 409 in the application class's Fresco authenticator and across the repositories. That makes the intent harder to read. The checks should use named standard constants, with no change in behaviour.

In the application class, the OkHttp client given to Fresco has an authenticator. When a response comes back with code 401 and the request carries no Authorization header, it rebuilds the request and adds a Bearer token from preferences. The repositories branch on the same kind of literal codes to choose which event to post. I want every one of these to read by name. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT, so I use those rather than adding a constants object of my own.

Here that means importing HttpURLConnection and replacing the 401 comparison with HTTP_UNAUTHORIZED. The constant's value is 401, so the condition and the header check that goes with it stay the same. The repositories change the same way in their `when` branches. Some other files also change and probably need the same treatment. Existing tests should pass unchanged. The one thing worth pinning down is that a 401 without an Authorization header still gets retried with the token.